The SkuHandler download Callable depends on an unclear SkuHandler accessor, access$50500, and imports DownloadRequest from Downloader. The download request type now lives in ImageUrlResolver. The Callable should build against that type and no longer depend on the accessor.

Right now SkuHandlerLambda165.call() passes its bound DownloadRequest, DownloadTaskCancelable, two AtomicIntegers, value and ProgressCallback to SkuHandler.access$50500. It returns whatever that accessor produces. The name says nothing about what it does. The sibling lambdas are being reworked the same way: a pass-through, an inline progress report, or an inline error log. So I make call() return the bound downloadRequest directly, and I point the import at ImageUrlResolver.DownloadRequest like the other lambdas.

After this, call() no longer reads the cancelable, the counters, value or the callback. I still need to check whether anything downstream relied on work access$50500 did, probably progress updates or the download itself, and whether those fields should be dropped from the constructor. Every construction site must pass the ImageUrlResolver request type. A test should check that call() returns the same request instance given at construction, and that it does not touch the callback.